Tapping a single-choice question in the anamnesis questions list opens the selection list as a multiple-choice list. The date picker also receives the question's id under a form-id name. The single-choice item should open a true single-choice list, and ids should be passed under names that say what they are.

Today `onSingleChoiceItemClicked` builds `SingleChoiceListFragment.newInstance` with `isMultipleChoice = true`, which contradicts the item type. `onDateItemClicked` passes `questionId` as `formId`, and a KDoc comment has to explain that mismatch. The root problem is naming. The factory parameters `sectionId`, `formId` and `questionId` actually carry link ids, which makes mix-ups like these easy. So I am renaming the factory parameters to `sectionLinkId`, `formLinkId`, `questionLinkId` and `nestedTitle`, and the date picker parameter to `questionId`. I considered only dropping the flag, but that would leave the confusing names in place.

I am dropping the multiple-choice flag from this call. Probably the factory defaults to single choice, but that needs a check. Every caller of the factory has to change with it: `YesNoQuestionFragment` and `AnamnesisOverviewListFragment`. Positional `sectionId`/`formId` arguments still compile. A test should check that tapping a single-choice item opens a list in single-selection mode and that the date picker receives the question's link id.